The view model in app.coroutine that holds the vault's file state, theme state and load logic is named FileEntry. That name suggests a single file record, so screens and handlers that depend on it are misleading to read. It should carry a name that says what it is, with every user updated to match.

In this lambda, the FileContent call and the activity's OpenedFileScreen call both cast a value to FileEntry. For OpenedFileScreen, that value is read from activity.fileEntry on every run. Elsewhere the same class shows up as the owner of a load continuation, the holder of themeState and stateFlow, and as the "viewModel" parameter of the picker and action handlers. It is a view model, yet the name reads like a plain data record. Renaming the class to VaultViewModel fixes that at the source. Adding a typealias or a thin wrapper would leave two names for one thing.

Here that means changing the import and both casts. The Composable call arguments stay as they are, 520 and 4168. The activity field is still called fileEntry, and I am leaving it alone for now. It probably deserves a rename later. The other handlers, the lambdas and the continuation also have to switch to the new name. A full build is the real test, because any cast or import I miss will fail to compile.